The startup service that runs on launch still builds its user-info payload with JSON wrapper types whose names (b_2, d_2, c_2) are unclear. It counts installed apps through the ad module's database helper instead of the app's own apps provider. It also calls notification, analytics, app-list and cache helpers under names those helpers no longer carry. The service should build against the current helper APIs and use standard JSON. It should read the user-app count from the app's own data. The one-time user-info upload and the notification cleanup must keep working as they do now.

In its handler, SiSS records to OnlineLogger and then starts AnalyticsTracker. It loads AppListManager and initialises and scans AppCacheUtils. If the notification switch helper reports true, it does the notification work: it deletes blocked, app-blocked and aggregate rows through NotificationProvider's URI constant. When "is_send_user_info" is set, it counts user apps, those with APP_TYPE = 1 and not uninstalled, through AdDatabaseHelper. It then builds a payload with lang, appsnum, source and it, using the unclear b_2 and d_2 types and catching c_2, and hands it to UserInfoUploader.

These calls have drifted from the rest of the project. RuleSync and the notification activities are moving to org.json and to a camel-case contentUri on the providers. So the service's mix of old names no longer matches and needs updating together with them. RuleSync.buildPackageRequest now returns a JSONObject, which confirms the JSON side. For the payload, a JSONArray holding one JSONObject replaces b_2 holding d_2. JSONException replaces c_2 in the catch, since put throws it as a checked exception. I keep the explicit Object cast on the string puts so the same overload is chosen. I also need to check that UserInfoUploader's constructor now accepts a JSONArray. That is probably changing in the same set, but it still needs a look.

For the app count, I could keep a direct database helper. The other screens, though, already query AppsProvider through the ContentResolver with the same style of selection. Going through getContentResolver().query on AppsProvider.contentUri keeps one access path and drops this file's dependency on the ad module's helper. The selection and the "APP_NAME COLLATE LOCALIZED ASC" ordering stay the same. There are no selection arguments, so that slot is null. A null cursor still leaves appSize at 0. The payload is still built and sent in that case, as it is now.

The renamed helper calls need care because some are not pure renames. AnalyticsTracker used to start unconditionally. Now I want the reach to be reported only when it is due, so the call is guarded by isReachDue and then trackReach. That probably means the service stops re-reporting on every run, so I should check what start() used to do beyond that. AppListManager's load becomes refreshInBackground. AppCacheUtils' init and scan become initCipherKeys and copyInstallDb. I should check that these run in the same order and have the same side effects as before. The notification gate moves from isEnabled to isQuietNotifications. The comment above it still describes checking the notification-bar switch, so I have to confirm the new helper reads that same switch. Otherwise the whole cleanup block changes when it runs.

The flag reset after the upload stays outside the try. It is still cleared when the JSON step throws, so the send is attempted once either way. I only update the comment so it names JSONException rather than c_2. The delete's where clause is unchanged. Only the provider URI reference changes, to NotificationProvider.contentUri.

A test should run the handler with "is_send_user_info" true and check three things. UserInfoUploader should receive a one-element array whose object has lang as language_country, appsnum equal to the matching AppsProvider row count, and the source and install time from DeviceInfo. The flag should be false afterwards. With the notification switch on, a second test should confirm that blocked, app-blocked and aggregate rows are deleted from NotificationProvider. A further test should check that the analytics reach is not sent again when it is not due.